The shared-record screen should show guide content when a label is one of the default recommended tags. For such a label it should show the guide empty view with that tag's title and message, in the app's language, instead of the generic empty view. Today the cell cannot reach the default tag names, default schedules or guide info it needs, so the feature cannot work.

Today defaultNames, defaultSchedules and guideInfoMap sit in the companion object of ScheduleDefaultTagTypeDao as private vals. Their values come from string resources through ZjzyApplication's context, so they follow the app language in effect when the object first loads. SharedRecordCell already checks ScheduleDefaultTagTypeDao.defaultNames.contains(labelTab.labelStr) and then looks up the guide entry, but it reads a member called guideInfo. It cannot see the private fields at all. The simplest fix is to drop the private modifier on all three vals and point the cell at guideInfoMap by its real name. I would rather not add a separate accessor, because the cell only needs read access to maps and lists that are already immutable.

There are edge cases. Lookups are keyed by localized strings, so a label stored under a different language will miss. In that case the cell's defaultNames.contains check fails first, and the guide empty view is not shown. Each guide entry must hold "title*message", because the cell splits on "*" and indexes [1]. Any other callers that relied on the old guideInfo name still need a look. A test should check that each entry in defaultNames has a guideInfoMap entry containing a "*".